Permission requests from the location module never get an answer back. The React Native activity drops the system's reply to the permission dialog, and it also drops activity results. A waiting request stays unresolved. The activity should pass both on so the requests and results reach whatever is waiting for them.

Right now BaseActivity shows the JS app, passes intent links to JS, and lets JS handle a back press first. It has no onRequestPermissionsResult and no onActivityResult override. Because of that, the system's answer to a permission dialog goes nowhere in our code, and a pending request from ExpoLocation never settles. I'll override onRequestPermissionsResult so it calls super and then hands the answer to PermissionManager. I'll override onActivityResult so it calls super and then sends the result through getReactHost().onActivityResult. I'm routing through the host instead of dispatching to modules directly because the host probably already tracks its activity-event listeners, but I still need to check that.

The sensor and location test already checks the resolved events for two foreground requests and one background request. It should also check that each of those requests really started a permission dialog. To do that I'll drain the activity's started intents, count the ones whose action is android.content.pm.action.REQUEST_PERMISSIONS, and expect three. That shows the answers came through the real activity callback and were not short-circuited. The test then still checks that a later request, once all permissions are held, resolves without opening a dialog.